In the bonus shares list, rows whose assignment type code is outside 1–4, or missing, can show a stale type label carried over from another record when the list view is recycled. Such rows should show an empty type label, so every row describes its own data.

In the bind method of AdapterBonusShares, assignType is read as a string through StringUtil.formatNullTo_ and switched on "1" through "4", with each case setting a Chinese label on btv_assignType. Any other value falls through without touching the view. Because RecyclerView reuses view holders, a holder that last showed, say, 权值考核分配 keeps that text when it is rebound to a record with an unknown or missing code. The comment above the switch even states that such codes set no label text.

The smallest fix is a default branch that sets the text to an empty string, and a rewording of the comment to match. I could clear the label before the switch instead, but a default branch keeps each path setting the text exactly once. I still need to check what formatNullTo_ returns for null, probably a placeholder, which would also land in the default branch. A test should bind a known code and then an unknown one to the same holder, and assert that the label ends up empty.